The suggestions view model still builds its single-value pipelines on in-house reactive types: a local Scheduler, a local Single, and a separate source-single class. Other parts of the app are moving to RxJava 3's core Scheduler and Single. This class should do the same, so that its deferred history lookup and its empty-query result fit with the rest of the stream code and no longer rely on the old wrappers.

Right now SuggestionsViewModel imports Scheduler and Single from the reactive package. It also uses SourceSingle in two places. One is the deferred history lookup, which wraps a CoroutineOnSubscribe with kind 0. The other is the empty-query branch, which builds a kind-2 source from EmptySupplier.INSTANCE. The other classes being updated now import io.reactivex.rxjava3.core.Scheduler and Single. This class should match them, so MainThread.scheduler() and the Single-typed variables agree with their callers.

I'll switch both imports to the RxJava 3 core types and drop SourceSingle. The two places that build it will use the Single type with the same (kind, supplier) arguments, so the kind codes 0 and 2 stay the same. That construction depends on what the Single type provides after the switch. I still need to check that it exposes that two-argument form, and that MappedSingle, ObserveOnSingle and ObserveOnObserver accept it. I also want to confirm that MainThread.scheduler() returns the new Scheduler type. A test should pin down two things. An empty query still yields an empty list without a request. The history result still arrives on the main thread and fills the history slot.